When a notification arrives, the app drawer does not update its badge counts. The count for the package is recorded, but the grid cells and the list rows already on screen keep showing the old number until something else redraws them. The drawer should redraw its badges as soon as a notification is posted, both in grid mode and after switching to list mode.

The badge counts appear to live in a map keyed by package, RsaDecrypter.iconMap; the name is unclear but the test reads it. When onNotificationPosted fires, the count is updated. The drawer's SectionGridView and AppListView are built in AppListAdapter and only given a scale factor, touch and click listeners, layout params and a holder, so nothing ties them to a count change. Launcher.viewHolder looks like the registry that gets told to redraw when counts change, though I still need to check that registering is all it takes. Registering each view where the adapter creates it is the smallest fix, and it covers both the grid and the list path. Rebinding the whole adapter on every notification would also work, but it costs more and would rebuild views that only need to be invalidated.

The test posts two active notifications for com.example.camera and checks that iconMap holds 2 and that the grid child was invalidated. It then switches to rows through listButtonBounds, lays the panel out again, and confirms that the child is now an AppListView. It clears the invalidation flag first so that the earlier layout pass can't make the check pass on its own, posts a third notification, and expects the list to be invalidated. Views that get recycled or recreated probably register again, so whether the registry holds them weakly is worth a look.